The default card of the text-share screen (month, day, the shared text and its author) cannot be used. Its data-binding class calls and overrides methods under short, unclear names that do not line up with the data-binding library, so it does not fit the library's binding lifecycle. The view model also cannot be handed to the binding through the generic variable path. The card should build, accept its text-share view model, and show the day, month, text and author, hiding the author row when there is no author. It should update when those values change.

Right now the default-layout binding builds its view array through `ViewDataBinding.u(root, 9, sViewsWithIds)`. It overrides a method `v(int localFieldId, int fieldId, Object object)` for field changes and pushes text through `TextViewBindingAdapter.a(...)`. It is unclear what these names map to. Measured against the library `ViewDataBinding` and its adapters, they are not the methods the base class calls. Field-change notifications probably never reach the switch over slots 0 to 3. There is also no `setVariable` override, so a caller going through the generic variable path cannot set the view model. The new fragment that shows this card creates the binding directly with `PdfTextShareDefaultLayoutBindingImpl(null, view)`, so this class has to work with the library as it is.

I'll use the real API rather than add my own shims under the odd names, because shims would hide the mismatch. The constructor will call `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, with no includes. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the old signature, so I must keep the body reading `localFieldId` and not swap the object and field id. Each text write goes through `TextViewBindingAdapter.setText`. I'll add `setVariable`, which casts to `TSViewModel` and calls `setVm` when the id is 19, and returns false for any other id. I still need to check that 19 is the id the generated BR class gives `vm`. If it is not, the generic path silently does nothing.

The sibling `PdfTextShareLayoutBindingImpl` has the same problems and needs the same treatment. It has no observables, so its `onFieldChange` can return false. Its click wiring also moves to `ViewAttrAdapter.setClickListenerSafe`, and its callback hook is renamed to `onSourceClick`. The dirty-flag masks stay as they are. Visibility of the author row and the author text share 0x34, so they keep changing together.

A test should inflate the default layout and bind it as the fragment does. It should pass a `TSViewModel` through `setVariable(19, vm)` and expect true, and expect false for another id. After `executePendingBindings`, the day, month and text views should show the observable values. Changing an observable field should update its view. The author row should probably be gone when the author is empty and visible otherwise.